The header component, like much of the UI code, is full of explicit casts that the generic signatures already make unnecessary. Examples are a cast to String on a privileged system-property read, casts of the cell contents to QItemDescriptor, and a cast on the result of getInterface. The compiler flags them as redundant, and they hide what the types actually guarantee. We want these casts gone across the UI sources, and behaviour must stay exactly the same.

In this component the static initializer casts the result of AccessController.doPrivileged(Priv.getSystemProperty(...)) to String. The item-descriptor setup casts contents to QItemDescriptor before calling getAxisNode and getDescriptor. The double-line drag handler casts the result of getInterface(IHasDoubleLine.Mutable.class). Each of these is probably redundant: Priv.getSystemProperty likely returns a typed privileged action, getInterface is likely generic on the class argument, and contents is probably already declared as QItemDescriptor in that method. I still need to check those signatures. If any of them is raw or declares a wider type, dropping the cast becomes a compile error instead of a no-op, so the compiler is the real check here. I am not adding @SuppressWarnings or changing any logic; I am only deleting casts.

Other files follow the same pattern: Boolean casts on getBooleanSystemProperty results, casts on factory getInstance/create, and (T) casts in getInterface implementations. Those are cleaned up alongside this file so that the warnings disappear everywhere together. Semantics should not change. A test should confirm that the header still reads com.sytalin.core.MaxHeaderCellSize, falling back to 400 when the value is missing or non-numeric. It should also confirm that dragging a double-line gap still calls setDoubled(true) when the range supports the interface, and does nothing when it does not.